The JSON adapter for CellarRequest is written against types and methods whose names (b23, w58, qv3, dx3, iw3, and calls like F(), z(), U(), p(), r()) say nothing about what they do and come from an "unnamed" package. It should build against the real Gson library and read as ordinary Gson code. What it does must not change: the same currency_code and price_region keys, the same null handling, the same treatment of unknown keys. Today nobody can safely review or maintain this adapter or its sibling request adapters.

Right now GsonTypeAdapter extends w58<CellarRequest>, holds a b23 as its gson, and caches a volatile w58<String> that it fills lazily through gson.q(String.class). The read path checks jsonReader.F() against iw3.NULL and consumes the null with z(). Otherwise it opens the object with b(), loops while n() holds, takes each key with w(), and closes with h(). Unknown keys go to U(). The write path emits r() for a null object, opens with e(), names keys with p(), and closes with h(). From the way each call is used I can tell what it must be: F is peek, z is nextNull, b is beginObject, n is hasNext, w is nextName, U is skipValue, h is endObject on the reader; r is nullValue, e is beginObject, p is name, h is endObject on the writer; q is getAdapter. The types map to TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken.

The need is plain. As long as these classes depend on that package, the adapter is tied to whatever those names resolve to, and nobody can read it without holding the mapping in their head. Switching to the com.google.gson types makes the intent readable and lets the code build against the published library.

One alternative is to keep the short names and add thin wrapper classes named w58 and so on that extend or delegate to Gson. I'd rather not. That keeps the unreadable names around and adds a layer with no purpose. The direct substitution is a one-to-one rename of each call, so I do it straight and leave the control flow exactly as it is.

That flow carries behaviour I have to keep. Inside the loop the NULL check comes before the key is matched, so a null value for any key leaves the local at null. A repeated key overwrites, so the last one wins. Keys other than price_region and currency_code are skipped. A top-level JSON null returns null. On write, the key name goes out before the null test, so both keys always appear, currency_code first and then price_region, with nullValue standing in for a missing value. The volatile string_adapter cache and its benign race stay as they are.

The sibling adapters need the same treatment: WineNameListRequest, ListAlertRequest, MerchantLogRequest and probably more. I can't do this mechanically across files, because the short names differ between them. ListAlertRequest and MerchantLogRequest use KQ0, Ne3, Ng1, fg1 and sg1. Its writer's null call is u() rather than r(), and its adapter lookup is gson.u rather than q. So each file's calls have to be mapped from how they are used, not by a global text replace. Whatever registers these adapters probably passes a Gson instance in, so it still needs a look to confirm it builds against the same Gson type.

A test should pin the round trip. Write a CellarRequest with both fields, then with each field null, and assert the exact output: both keys in the same order, with null literals where a value is missing. Read those back and get equal objects. Reading should also cover a top-level null returning null, an unknown key being skipped without disturbing the others, a null value for a known key leaving that field null, and a duplicated key where the last value wins.